Across the game server's application handlers, calls are full of bare magic numbers. These include the module code passed when deducting props, the liveness activity type and open-service target types. Each `data()` call also carries a redundant `(UserData)` cast. Callers such as the pass-level mop-up and start handlers should say what these values mean, so the code is readable and the codes stay consistent in one place.

In `PassLevel`, `mopUp` deducts item 1316 through `Bag.subValueProp` with a trailing `(short) 0` module argument. `start` credits liveness through `Welfare.addLiveness` with `(byte) 14`. Nothing at the call site says that 0 means "no module" or that 14 is the pass-level activity. Other handlers repeat the same literals: Merc passes 15 for its merc game, Godhood 16, Skill 12. A typo in one of them would silently mis-account activity. Both handlers also cast the result of `data()` to `UserData`. Since the project-wide cleanup drops this cast everywhere, `data()` probably already infers or returns the right type, though I should confirm that it compiles.

I want named constants on the owning classes rather than local constants in each handler. That way Merc, Skill, Godhood and PassLevel share one definition, so I'll use `Bag.MODULE_NULL` and `Welfare.LIVENESS_PASS_LEVEL`. These must keep the exact values 0 and 14, so behaviour is unchanged. The item ids 1316, 10000 and 10002 stay as literals for now. A check should confirm that the deduction and the liveness increment record the same module and type codes as before.